Cropping a photo through the system crop activity doesn't work reliably. The crop app often can't write the cropped image to the output location we give it. Also, when the user cancels, the result is still treated as a successful crop. Cropping should save the output and report cancellation correctly.

In createIntent the crop intent gets the output Uri mUriOutput plus the aspect extras and is returned as is. The activity that handles it runs in another app, and nothing grants that app access to mUriOutput. On newer Android versions it probably can't open the Uri for writing, so the crop fails or the file stays empty. In parseResult, any non-null returned intent is taken as success and resolved with getRealPathFromURI, even when resultCode signals a cancel.

I'll query the package manager for the activities that resolve the intent, using MATCH_DEFAULT_ONLY, and grant each of them read and write permission on mUriOutput. I prefer this to just adding grant flags on the intent, because flags only cover Uris carried in data or clipData, not an extra such as output. parseResult will also require Activity.RESULT_OK. A test should check that a cancel with a non-null intent falls through to the else branch, and that the crop handler can write to the output Uri.